When the advanced device settings screen opens for a device that isn't stored locally, the loading dialog never goes away. The user is stuck behind a spinner, and the power-saving, air-suppress and rain-check switches are never connected. The screen should always close the loading dialog and leave the switches usable once loading finishes, whether or not local data for that device exists.

In AdvancedDeviceSettingsFragment, the code that applies the loaded calibration sits inside a try block. The listener wiring for switch2, switch1 and switch3 and the call to progressDialog.hide() are at the end of that same try. For a device that isn't stored here, something earlier in the block probably throws. A likely candidate is a null lookup for the device. The catch only logs through Logger2.e, so the dialog stays up and the switches never get listeners. The fix is to move the listener setup and the hide call after the try/catch, so they run whatever happens. I'd rather not add a null check for the missing device, because any other exception would leave the same hang. Wrapping the code in a finally would also work, but putting it plainly after the catch keeps it simple. The ordering still matters: listeners must be attached only after the setChecked calls, or loading the values would send updates back to the server. Moving them after the block keeps that ordering.

The test builds the fragment with DEVICE_ID + 2, which is meant to be an id the local stations don't hold. It uses the stub server and a push token. It then idles the main looper until ShadowDialog.getLatestDialog() stops showing or ten seconds pass, and asserts the dialog is no longer showing.